On the in-play fixture screen, the timeline section and the match info section are fed from the wrong data. The timeline should be driven by the fixture's current status. Match info should come from the details payload, matching how the other sections get their data. Without this, both sections can show stale or mismatched content.

In the section-rendering switch, the timeline branch calls FixtureSections.timelineSection with details.timeline, the home and away team ids, and detailsFixture.timelineInfo. The match info branch calls CoreFunctions.matchInfoSection with fixture.matchDetails. Both pull from places that probably do not reflect the live state the section needs. The timeline should be decorated using detailsFixture.fixtureStatus, meaning whether the match is live, at half time, or finished. Match info already lives on details as details.matchInfo, next to details.timeline. The fix is to pass those two values instead. I keep the group keys, the callback lambda and the flags argument (4104 and 0) as they are.

I still need to check that timelineSection's parameter type accepts the fixture status and not a timeline-info object. I also need to check that matchInfoSection takes whatever type details.matchInfo has. Either mismatch would force a signature change elsewhere. A test should render an in-play fixture and assert two things: the timeline reflects the status, and match info shows the values from the details response rather than the base fixture.